Today validateToken and refreshUser rethrow every exception they catch. A server or parsing failure therefore surfaces in the session check the same way a lost connection does. Only a network failure, such as being offline or timing out, should reach the caller as an exception. Any other failure should count as a rejected token or a missing user, so the app handles it as an expired session and not as being offline.

Right now both validateToken and refreshUser catch Exception, record it to Crashlytics, log it and rethrow it. The doc comment says a false result only means the server rejected the token, and it promises that rethrowing lets callers tell an expired token from being offline. Since everything is rethrown, though, that promise doesn't hold: any failure in the request or in reading its response escapes the same way a network outage does. AuthRepository.ensureSession lets these exceptions pass through untouched, so its caller probably treats all of them as being offline. I'll keep the logging and the crash report, rethrow only when the exception is an IOException, and otherwise return false from validateToken and null from refreshUser. Those are the values each function already uses for a rejected or non-success response.

Narrowing the catch clause to IOException alone is not what I want, because the other exceptions would then skip the Crashlytics report. Checking the type inside the existing catch keeps the reporting the same for everything. Timeouts in common HTTP clients are IOException subclasses, so they should still count as offline, but I should confirm that for the client in use. Both KDoc blocks and the comment in ensureSession need updating. Tests should pin three cases: an IOException propagates from both functions, some other runtime exception yields false or null, and the error is still recorded in both cases.